The effect list adapter uses the image loader through cryptic names like `g_2` and a one-letter method `a(...)`, which makes it hard to read and maintain. It should use the image loading library's real public API names so the code is clear and consistent with the helper.

Right now `EffectListAdapter` holds its loader as a `g_2` field. For each row whose `PhotoInfo.label` is non-empty, it calls `imageLoader.a(label, viewHolder.avatarImage, new ImageLoadListener(this, viewHolder))`. Otherwise it shows `R.drawable.ic_launcher`. Nobody reading this can tell that `a` means "display this URI into this view with a listener". `ImageLoaderHelper.createImageLoader` is moving to the Universal Image Loader's public API and will return `ImageLoader`, and `ImageLoadListener` will implement `ImageLoadingListener`. So the adapter has to move too, or it won't compile against the helper's new return type.

The fix is narrow. I import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and call `displayImage` with the same arguments. The row logic stays as it is: the empty-label fallback and the surrounding catch don't change. `createImageLoader` can still return null, so whatever null handling the adapter has now still applies and is worth a look. A test should check that a non-empty label starts a display into the avatar view, and that an empty label shows the launcher icon.